Two test classes each work out what the app last spoke through the TextToSpeech shadow in their own way: MainActivityTest keeps a private helper, and DrivingElfAccessibilityServiceTest repeats the shadow lookup inline. The tests should share one way of asking this, so they stay consistent and short.

MainActivityTest has a private lastSpoken() that takes ShadowTextToSpeech.getLastTextToSpeechInstance() and returns getLastSpokenText() from its shadow. DrivingElfAccessibilityServiceTest does the same thing inline inside its loop over notification cases. The shared test helper TestApp already holds the other shared pieces, such as starting MainService and building notification events. So this query belongs there as a static lastSpoken(), with a short doc saying it reads the last speech engine that TtsSingle created.

I could make MainActivityTest's private helper package-visible and call it from the service test. But that would tie one test class to another, and TestApp is already what both classes use. After the move, MainActivityTest no longer needs its TextToSpeech or ShadowTextToSpeech imports. I should still check whether the service test uses ShadowTextToSpeech anywhere else before dropping its import. One caveat: if no engine has been created yet, the instance is probably null and shadowOf would fail. That matches today's behaviour. The existing assertions on the spoken text stay the same and should still pass as they are.